File uploads from UploadMainVM send the file part with no content type, because only the bare extension is known (for example "pdf"). The server should get a proper MIME type for each uploaded file so it can handle the file correctly.

Right now UploadMainVM builds the multipart body with RequestBody.create(MediaType.parse(fileType), file). Here fileType holds a file extension, not a MIME type. OkHttp's MediaType.parse cannot read a bare token like "pdf", so it returns null and the part goes out with no Content-Type. FileUploadManager already has a comment stating exactly this. DocumentUploadManager passes an extension in the same way, so I am fixing all three upload paths together to keep them consistent.

I will map the extension to a MIME type with Android's MimeTypeMap.getMimeTypeFromExtension. That is the platform table, so I do not need to keep my own. I lowercase the extension with Locale.ROOT first, so that "PDF" maps the same as "pdf" and a device locale such as Turkish cannot change the result. An unknown extension gives null, and then I pass a null MediaType, which matches today's behaviour instead of failing. A test should check that a known extension sets the expected content type, that uppercase extensions map the same way, and that an unknown extension still uploads with no type.